The recent-calls adapter produces compiler warnings wherever it formats the " (%d)" call count shown next to a recent entry. The formatted value is cast to a nullable String even though formatting already returns a String, so the cast does nothing but add noise to the build output. This happens in the group call item setup and in the single-row count display. These spots should build cleanly. The text users see must not change.

In configGroupCallItem, each of the three status branches (GROUP_INCOMING, GROUP_OUTGOING, and the missed fallback) sets recent_call_count.text by calling java.lang.String.format with Locale.getDefault(), " (%d)" and group.count, then adds "as String?". The code further down that shows the count only when group.count is greater than 1 does the same. format already hands back a String, and TextView.text takes a CharSequence. The cast is therefore redundant, Kotlin warns about it, and it is harmless at runtime. The fix is to drop the cast in all four places.

I could also switch to Kotlin's String.format or string templates. I'm leaving that alone so that the locale handling and output stay exactly as they are. The compound drawables, the text colors (outgoingIncomingColor, missedTextColor) and the empty-string branch for a count of 1 or less are untouched. There are no edge cases to think through, because a non-null String passed through is the same value as before. Alongside this, a Log.e call in FileTransferGalleryHelper switches its placeholder tag "ssss" to TAG. That is the same kind of warning and readability cleanup. A test only needs to confirm that recent_call_count still shows " (N)" for each status and is empty when the count is 1.